The row-building code in the list adapter carries clutter. It looks up an icon view that is never used, casts every view lookup by hand, and copies the three titles into temporary strings just to pass them on. This makes the method harder to read and leaves an unused import behind. Please tidy it so it is simpler to maintain, with the rows looking and behaving exactly as before.

Inside the try block of `getView`, the method looks up `im_icon`, `lay_main` and the three title TextViews with explicit casts. It then pulls `it.title`, `it.title2` and `it.title3` into locals `st_title`, `st_title2` and `st_title3` and passes those to `AB.s_text_view`. `im_icon` is never read again, so that lookup is dead, and it is the only reason the `ImageView` import exists. I will drop both. I will rely on the generic `findViewById` to get rid of the casts. That probably needs a compile SDK of 26 or newer, so I should check the build config before relying on it. The title locals add nothing, so I will pass the item's fields directly.

The comment about re-looking up views on every call still holds, because a recycled row keeps old text and color. So I keep the per-call lookups and do not introduce a ViewHolder here. The change is about readability, not restructuring. The null handling of `it` is the same as before: when `position` is not below `list.size()`, `it` stays null and its fields are still read. That is worth a separate look rather than folding it into this cleanup. A test should confirm that the three titles and the selected-row highlight render as they did before, including when a row is recycled.